When a poll is created, its options come back to the caller in an arbitrary order instead of the order the user typed them into the rows. The result should list the options in on-screen row order, because order matters to anyone reading the poll.

At present the result list is built by walking optionMap.entrySet() and appending each value. The existing comment already concedes that a HashMap's iteration order has nothing to do with row order, so the options the user entered top to bottom can come back shuffled. The comment I'm writing says the adapter keys each text by its row position. I should confirm that in the adapter before relying on it.

I could turn optionMap itself into a TreeMap, but with String keys it would sort "10" before "2". I would also have to change whatever builds the map. Instead I leave the map alone and copy its entries into a local TreeMap<Integer, String>, parsing each key with Integer.valueOf. Then I add byRow.values() to pollOptionList, which gives numeric row order. The parse will throw if a key is ever not numeric, so the adapter contract matters. Duplicate keys cannot occur, because the keys come from a map. A test should fill more than ten rows and assert that the returned "poll_option_list" matches the row order, including rows past index 9.